The shared utility hub exposes the application instance and the debug switch through cryptic single-letter accessors, `XYUtilsCenter.i()` and `XYUtilsCenter.m`. Call sites such as the WebView pool's low-memory check, its preload, and its enable toggle read poorly and are easy to misuse. The hub now offers descriptive names, `getApp()` and `debugEnabled`, and every caller, this pool included, should use them without any change in behaviour.

In XYWebViewPool the application is reached through `XYUtilsCenter.i()` in four places. `isLowMemory` uses it to get the ActivityManager. The preload wraps it in a `MutableContextWrapper` so the cached view holds no activity until `get` swaps one in. `setEnable` uses it to register `mComponentCallback` when the pool is enabled and unregister it when disabled. Nobody reading that name can tell it returns the Application. I am replacing each call one-for-one with `XYUtilsCenter.getApp()`. I considered caching the context in the pool, but that would add state for no gain, and a straight rename keeps the behaviour identical.

The same rename runs across the thread fetcher, notification sound helper, memory utilities, React and messenger setup, and the permission bridge. The thread fetcher also swaps `m` for `debugEnabled`. Other files change too, so I still need a search to confirm no `i()` or `m` references are left, or the build breaks wherever one remains. I should also check that `getApp()` returns the same non-null Application that `i()` did. Otherwise the `MutableContextWrapper` base and the callback register/unregister pair could behave differently. A test should show that preload still produces a WebView whose base context is the application, and that toggling `setEnable` registers and unregisters the callback on the same object.